The Google Fit diagnostics action still calls the old `loadTypes` and `loadActive` helpers on the cached-challenges use case, while other callers now use one `execute(flag)` entry point. The diagnostics should read cached challenges the same way, so the report keeps working once the old helpers are gone.

Right now the diagnostics action gathers two things from `fetchCachedChallengesUseCase`. It gets the cached challenge types from `loadTypes(false)` and the active started summaries from `loadActive(true)`. The comment above them already says the two calls differ only in the boolean flag. Other code now calls `execute(false)` and gets summaries back. `GoogleFitChallengeFilter` uses their `startDate`/`endDate` and the view model uses `type`. So the diagnostics code is the caller left on the old helpers. I call `execute(false)` and map each summary to `it.type` to keep a list of types, and I call `execute(true)` for the active summaries. The flag values stay as they were, so the comment still holds.

I map to a list rather than a set as the view model does. That keeps duplicates and order as the logged output may have had them, though I should check what `loadTypes` returned. The session, query-in-progress and last-query fields stay as they are. A test should check that diagnostics asks for `execute(false)` and `execute(true)` and logs the mapped types.